Request declarations in ContentRequest describe their HTTP endpoints with opaque names: an annotation called A13 and a method enum called o13. Readers can't tell at a glance that these describe an HTTP call and its verb. The declarations should read clearly, using the same annotation and method names as the other request classes.

Right now TabsRequest and HeaderItemsRequest carry the A13 annotation, with method values from o13 (GET and POST), next to their relative urls "tabs" and "contentList/headerItems/get". These names say nothing about what they mean. In the same project, BaseCategoryResponse's PreferredCategoriesSelectorRequest already uses HttpRequest, and CardRequest is moving its own A13/o13/F03 usages to HttpRequest, HttpMethod and ApiClient. So the right step here is to swap in HttpRequest and HttpMethod. I should not add a new alias, because that would keep two spellings alive.

Only the names change. The methods, urls and the default client for these two requests stay the same. The parameter annotation MV5 on pageToken stays as it is for now. I still need to check that HttpRequest's parameter names (method, url, client) line up exactly with A13's, and that anything that reads the annotation at runtime or in a processor looks for the new type. A test should confirm that each request still resolves to the same verb and url as before.